The mine module's models and presenters use an error-and-result callback type whose name exists in two different lib_common packages, so contracts disagree about which one they mean and imports are easy to get wrong. Network models such as the manual body girth result request should all share one common HTTP callback type, with callers seeing no change in behaviour.

Right now MbgResultApi.requestMbgResult takes an ErrorCallback from lib_common.http.callback. It posts the params to "manualBodyGirth/getMbgResult" through HttpClient and passes each outcome straight to the caller's callback through another anonymous ErrorCallback. MineContract, however, imports an ErrorCallback from lib_common.http itself. That looks like two types with the same name, and the contracts are split between them. Writing adapters between the two would keep both names alive and the confusion with them. I would rather move every model, contract and presenter to the single HttpCallback in lib_common.http, so this file changes only its import, its parameter type and the anonymous callback handed to execute.

The forwarding has to stay one-to-one: error code and message pass through unchanged, the success path likewise, and the callback must still not be null when the response arrives. I still need to confirm that HttpCallback declares the same onError(int, String) and success methods, or the @Override lines will break. MbgResultContract.Model probably needs the same signature change, and so does MbgResultPresenter, which still rereads the view in case it was detached. A test should pin down that error codes, messages and results reach the presenter exactly as they did before.